The register-and-log-in helpers that talk to the stub shop server are private to the login test. Other tests that need a logged-in customer, one with a saved token and a stored user, cannot reuse them and would have to copy them. I want these steps shared by any test in the suite. The login test should keep working exactly as it does now. Waiting for a repository's reply should also cope with a LiveData that has no value yet, so it does not throw while waiting.

Today LoginTest holds three private static helpers. The first, await, idles the main looper until a MutableLiveData's RepositoryRespond leaves INIT, with a 10000 limit. The second, register, builds a RegisterRepository with an observer on apiSupervisor, registers a fresh random "u…@example.com" name and asserts SUCCESS. The third, login, does the same with a LoginRepository and returns the reply. Nothing outside this class can reach them. The await condition also reads target.getValue().status directly, so a LiveData still holding null would throw inside the wait instead of continuing to wait.

I'm moving these helpers into a small final utility class, TestShop, in the com.xy.four_u test package. Its constructor is private. I'm also adding a loginNewUser convenience that registers with a fixed password, asserts the login succeeds and returns the e-mail. A base class for tests was the other option, but a static utility keeps test classes free to extend nothing, and static imports leave the call sites in LoginTest unchanged. In the moved await I add a null check before reading status. The random name stays, because the server state is shared across the run.

In LoginTest I delete the private copies, statically import await, login and register from TestShop, and drop the imports that are no longer used: MutableLiveData and UUID. The existing LoginTest cases should pass as they are. Any other test that wants a logged-in user can then call loginNewUser.